The ad code sends its event and banner requests with a bare number as the HTTP method, so a reader cannot tell which method is meant. Event jobs also name their fields "category" and "action", although they actually carry a request URL and a JSON body. Both should say what they mean so that future changes don't misuse them.

In AdManager, both sendEvent and the banner request build an HttpRequest with a literal 0 in the method position. Nothing at those call sites says which method that is. Both calls send a JSON body, so the intent is POST. I'll use a named POST constant on HttpRequest instead of the number, which makes the call self-describing. I need to confirm whether HttpRequest already defines such a constant, or add one, and check that its value is what the request code treats as POST. If that value differs from 0, the method on the wire changes, so I have to check it rather than assume it.

The same confusion shows up in EventJob. Its category and action fields are passed straight into sendEvent as the url and json arguments. I'll rename them to url and json in the fields, the constructor and execute, and update the EventJobCallback comment to match. Anything that constructs EventJob or reads job.category or job.action probably needs the new names, so I'll search for those uses. A test should check that both requests go out with the POST method and that an EventJob forwards its url and json to sendEvent unchanged.